The network callbacks in the secure PIN screen use misleading parameter names. The reply body arrives in a parameter called `path`, the request tag is called `cType`, and the last string is called `response`. Anyone reading `path.contains("NoData")` would think a URL is being checked. The alert calls also build four throwaway locals before each `showAlert`. I want the callbacks to read clearly and to use the same names as the login, link-account and OTP screens, with no change in behaviour. Misnamed arguments in callbacks like these make it easy to parse the wrong string later.

Today `onSuccess` in SecurePinActivity takes the server reply as its first string but calls it `path`. The "NoData" check and `RequestManager.parseJsonArray` both run on `path`. The tag that picks the switch case is `cType`, and the trailing string is named `response` even though it is never read here. `onFailure` names the tag `cType` as well. Both callbacks copy the title, message, "OK" and "updatePin" into locals like `errort`, `errorb`, `alrtPosi` and `alrtNegi`, then pass them straight to `showAlert`. None of that affects behaviour, but it hides which string holds the body.

I'll rename the parameters to `response, keys, values, tag, extra, url`. Login, LinkAccount and OtpVerification get the same set, so every screen reads alike. Java matches overrides by position, not by name, so the rename cannot change which argument arrives where. I still need to check that the caller really passes the body first and probably a URL last, so the new names are accurate. I'll also pass the values straight to `showAlert` and drop the temporaries. I'm not touching the control flow or the comments. They already describe the behaviour: "NoData" only dismisses the dialog and leaves the digits, and `flag[0][0]` equal to "0" means failure, with columns 1 and 2 giving the title and message.

Tests should pin down that the behaviour is unchanged. For the "updatePin" tag, a reply containing "NoData" dismisses the progress dialog, shows no alert and keeps the fields. A result whose first column is "0" clears all four fields and calls `showAlert` with columns 1 and 2, "OK" and "updatePin". Any other value takes the success branch and does not finish this screen. In `onFailure`, "updatePin" dismisses the dialog, clears the fields and shows an empty title with `reason` as the message. A null tag still becomes "null" through `String.valueOf` and matches no case.